The main screen hard-codes page 3 as the create-account page. This happens in two places: the click handler that jumps to that page, and the check that hides the button bar and tab pane. If the pages are reordered, the two can silently drift apart. The page index should be named and defined once.

Right now the click listener calls viewSwipeManager.setPosition(3). viewPageSelected shows button_layout and pager_tab_pane only while 3 > position, and sets them to GONE from index 3 onward. Both places mean "the create-account page", but nothing ties them together. Someone who inserts a page would have to know to update both spots and the comment. I'll define a single named constant, CREATE_ACCOUNT_PAGE, and use it in the setPosition call and in both visibility checks. I'll also reword the comment so it refers to the page by meaning rather than by number.

The value stays 3, so the behaviour doesn't change. Pages before it still show the bar and tabs. The create-account page and anything after it still hide them, because the strict less-than comparison stays as it is. I still need to check where the constant lives and whether the pager adapter or other files build pages in an order that should use it too.

A test should confirm two things. Tapping the sign-up trigger lands on CREATE_ACCOUNT_PAGE, and selecting that page hides both views while the page before it keeps them visible.